The service-step widget on the product detail page shows stale process steps. The first product detail it receives fills the horizontal step list, but when a later detail arrives with a different set of processes, the list keeps showing the old steps. Tapping a step also opens images and titles from that first detail rather than the current one. The step list and its tap behaviour should always reflect the most recent product detail. Repeated refreshes must not stack extra spacing between items.

Right now the widget sets a fresh horizontal LinearLayoutManager on processLayout every time data arrives, but it builds mProcessAdapter only once, when it is still null. It creates that adapter from productDetail.processes and productDetail.processCount and adds a SpaceItemDecoration at the same moment. The adapter keeps the lists it was handed, so a later detail with a different list never reaches it. A notifyDataSetChanged call would only re-render the old list. The click listener is also attached only once. It loops over the productDetail captured at creation, so the preview lists it builds from picUrl and the titles come from the first detail as well.

One option is to give the adapter a method that swaps in new lists. That would touch the adapter class, and the click listener would still close over the old productDetail. The simpler option is to build a new ProcessAdapter on every refresh, set it on processLayout, and attach a new click listener each time. Each listener then captures the detail that is current at that refresh. The catch is the item decoration. RecyclerView decorations pile up, so adding SpaceItemDecoration on every refresh would widen the spacing each time. I record whether this is the first adapter before replacing mProcessAdapter, and add the decoration only in that case. The field comment and the comment on the captured productDetail need updating to match the new behaviour.

A test should feed two details with different process lists and check that the adapter shows the second list. Tapping an item should build the image lists from the second detail. The RecyclerView should still hold exactly one item decoration after several refreshes. The early-return path, where processContainer is hidden, probably needs a check that it is not affected.